Several load DAO methods have names that contradict what they do. One is called countChangedSince but deletes ungrouped or already sent loads by update time. Another is called findRecordSingle but marks a load as sent. Callers misread them easily. The names should state the behaviour.

Two methods in LoadDaoImpl are misnamed. countChangedSince runs deleteOldStatement and returns the number of deleted rows. Its bound value is compared with l_updated, so the method neither counts nor looks at any change time. findRecordSingle returns a CompletableSource that flags the given uuid as sent to the cloud when call() runs, and it finds nothing. I am renaming them to deleteLoadCyclesOlderThan and findByParentUuid; the first matches the other DAOs' delete-older-than naming. The method bodies and comments stay as they are.

The abstract declaration in ItemRepository has to change with the first method. The abstract for the second probably does too, so I still need to check where findRecordSingle is declared. Every caller of both names needs updating. Behaviour does not change. A test should confirm that deleteLoadCyclesOlderThan deletes the matching rows and returns their count. It should also confirm that findByParentUuid sets the sent flag only when subscribed.